The screen-launching harness crashes whenever an app screen fires an implicit intent or one aimed at another app, such as an installer, browser, mail client or chooser. It should report that the intent went to another app and stop cleanly.

Right now the loop in LaunchApp treats every follow-up intent as one of our own activities. It calls intent.component!!.className, so an implicit intent with no component throws a null-pointer error. An intent with an explicit component from some other package would fail in Class.forName instead. Either way the run dies instead of recording where the flow left the app. Opening a browser, sending mail or showing a chooser is a normal end point for a screen, not a failure.

My plan is to use the explicit component when there is one, and otherwise resolve the intent through app.packageManager. If the result is null, or its package differs from app.packageName, I print a line with the action, data and type and break out of the loop. This replaces the forced unwrap and covers both the implicit and foreign-explicit cases with one check. It also means an unresolvable intent counts as handed off rather than crashing. Own-package components still load through Class.forName as before. A test should check that an ACTION_VIEW URL intent ends the loop with that message, and that an intent for one of our own activities still launches.